The helpers for fingerprint support, toolbar setup and user-identifier display are called under different names in different screens. Some callers use one name for a helper and others use another, and the Java screens reach the Kotlin helpers in awkward ways. The navigation drawer, the login and registration screens, the EULA screen and the device info list should all use one agreed set of names for checking whether fingerprint can be offered, setting up the toolbar, and formatting a user identifier. This keeps user display and the fingerprint menu behaving the same everywhere and keeps the code readable.

In the navigation drawer, two places ask `FingerprintSupport.isSupported(context)`. The first decides whether the "manage fingerprint" row is added to the settings section at all. The second greys that row out, setting alpha 0.3 and disabling it. The user spinner wraps each login in `UserWrapper`, built from `cred.userIdentifier`. It casts the selected item back to `UserWrapper` to compare it with `PortalSettings.getActivatedLogin`, and it uses the same wrapper for the active username so that `getPosition` can find it. Elsewhere, the login fragment formats the id through `StatusMessages.StatusDisplay.format`, the info adapter uses `StatusDisplay.formatUser`, and the fragments call `setToolbar`. The EULA activity calls a mangled `setupToolbar$default` with a bitmask, and what that mask means is unclear at a glance. The agreed names are `isFingerprintAvailable`, `setupToolbar`, `StatusMessages.formatUserIdentifier`, the `Username` wrapper, and `userId` on the credential.

I am renaming at the call sites instead of adding aliases next to the old names. Aliases would keep both vocabularies alive, which is the problem I want to remove. In this file the change is mechanical. Both fingerprint checks switch together, so the "add row" and "disable row" logic cannot drift apart. The spinner's cast, the active-username wrapper and the list mapping all switch to `Username` at once. If they mixed types, the cast would fail or `getPosition` would stop matching. The comments here still say `UserWrapper` and should probably be updated to match.

The rest follows. The login and registration fragments call `setupToolbar`. The EULA activity calls `FingerprintSupport.INSTANCE.setupToolbar` directly with an explicit null. The info adapter goes through `StatusMessages.INSTANCE.formatUserIdentifier`, which its comment says matches `Username.toString()`. Tests should pin down three things. `Username` equality must let `getPosition` find the activated login. A null activated login must still give no match. The fingerprint row must appear and be enabled only when `isFingerprintAvailable` is true.